Units and pets that follow a path move wrongly when they switch to the next waypoint. After the player passes through a gate and the new map loads, the player stays unable to move, and later repositioning of the player is ignored. Both path following and gate transitions need to work normally.

In Unit.update(), once a unit is within speed2 of its goal, the current waypoint is zeroed, pathIndex advances, and moveTo is called for the next tile. The comment there says this "takes one moveTo step", so the waypoint switch also moves the unit instead of only retargeting it. PetActor does the same when it resumes its path. I will call setGoal in both places so the next waypoint only becomes the goal, and update() walks there at its normal pace. The last waypoint is still never passed, because the pathIndex < length - 1 bound stays as it is.

resetAndPlace raises isBusy after placing, and placeAt returns early while isBusy is set. That is probably why every later placement after a gate is dropped. placeAt already checks confirmed and isBusy inside its body, so the entry guard should test isActing instead. Then busy only matters while a battle is confirmed. I will update both doc comments to match. Separately, the load sequence needs to clear game.blocked once the gate's map has been entered, or input stays locked. Tests should pin four things: a pet reaches its final waypoint without overshooting, the player can move right after a gate load, placeAt works after resetAndPlace outside a confirmed battle, and placeAt still keeps a busy unit in place during one.